The stores need one way to decide whether a catalog release can run on this host, and today nothing checks it. A release should be rejected unless the host's device type is among its platforms, the core version is within its core range, every host capability it needs is offered, and each dependency is enabled in an acceptable version. The check should report every problem found.

The file holds small static helpers such as unchecked, and nothing in it compares a release against an ExecutionPolicy. I plan to add a static method that takes the InstallSession, the policy and a map from enabled plugin ids to their versions. It returns a list of problem tags rather than a boolean, so a store can see every reason at once: PLATFORM, CORE_VERSION, CAPABILITY:<schema> for each missing capability, and DEPENDENCY:<id>. An empty list means compatible. The code around it uses raw List and Map, so I keep that style and cast entries to PluginDependency and SemanticVersion. A small inRange helper checks a version against a VersionRange, inclusive at both min and max.

Edge cases: a dependency missing from the versions map counts as a problem, the same as one enabled in an out-of-range version. The tag uses dependency.pluginId.value. Each missing capability is listed separately. The Kotlin side needs a checkCompatibility entry point that delegates here, because ManifestStore probably calls it under that name. Tests should cover versions exactly at min and max, which must pass, a missing dependency, several missing capabilities appearing together, and a fully compatible release returning an empty list.